When a writer's page loads its works again, for example after a refresh, the list still shows the old works, or some of them, instead of only the new results. The adapter's refresh replaces its works, but the list is never told to redraw. Reloading should make the new works fully take the old ones' place, the way the search screens already behave. Otherwise the list shows titles that no longer belong to the writer.

In FanficWriterWorkAdapter, notifyAdapter calls notifyItemRangeInserted, and a comment says this differs on purpose from the search adapters. That only fits a list that grows. leadItem replaces the works rather than appending to them, so announcing an insertion leaves the RecyclerView with stale rows and wrong positions for everything already on screen. The search adapters call notifyDataSetChanged. Because the whole list is replaced, that is the honest notification here too. I could compute a precise removed/inserted range, but the adapter does not keep the old size in a form I want to depend on. A full redraw matches the sibling adapters and is cheap for a writer's list. The comment should now say it matches the search adapters, and why.

The existing footer test in FanficWriterWorkFooterTest is a good place to pin this down. It already drops the footer and leaves two works. I will extend it: call leadItem on the adapter with a FanficSearchResponse parsed with Gson that holds a single work, "Autumn leaves", then call notifyAdapter. Then I check through VoteTestSupport.listTexts that the new title appears and that "The long winter" and "Summer rain" are gone. This proves that replacement, not insertion, is what reaches the screen, including the case where the new list is shorter than the old one.